Comments in ScoreMapPanel and related UI classes refer to methods by short, opaque names like k(), i(), d() and so on. The code itself calls getWidth(), getX(), setWidth() and similar. Readers can't map the comments to the code. The comments should name the real methods so they stay understandable.

In ScoreMapPanel, two comments use names that don't match anything in the surrounding code. The first says localHighLabel takes its size from scoreInfoBox.k(). The second says label.d gets button.i() minus 20. The code right below them constructs scoreInfoBox from getWidth(), and calls label.setWidth and button.getX(). The comments still describe the right ordering and the right arithmetic. Only the identifiers are meaningless to someone reading the file, and I can't tell what they were meant to stand for beyond the clear match to the adjacent calls.

The fix is to rewrite these comments in terms of the actual API: k() becomes getWidth(), i() becomes getX(), and d becomes setWidth. I'm only changing the text, not the behaviour. The same confusing pattern appears in many other panels, including RatingBar, TitleBar, CaptionedBar, ResourcePanel, MenuPanel, MapOptionsMenu, CommentRow and EditMenu. I'll apply the same mapping consistently across them. There's no runtime change to test. The check is that a search for comment references to these short names finds none.